The filter controller compares filter side, handle mode and filter type against bare integers such as 1 and 2. This makes it hard to tell which case is the right side, the hidden handle, or the color or pattern type. The controller should name these values the same way the rest of the app does, so readers and maintainers can follow the logic and keep the stored settings values consistent.

Right now the controller mirrors the touch x only when filterSide is 1. It maximizes the filter when the handle setting is 2. In the settings listener it switches on filterType with cases 1 (set a background color) and 2 (set a background pattern). Nothing in those numbers says that 1 is the right side, 2 is the hidden "drag mode" handle, or 1 and 2 are the color and pattern types. The comments restate the numbers instead of the meaning. The settings classes already declare named constants: GeneralSettings for side and handle, and ProfileSettings.FILTER_TYPE_0_COLOR and FILTER_TYPE_1_PATTERN, which are 1 and 2. I'm switching this code, WindowHandler, NotificationHandler and ConfigActivity's spinner maps over to those names so every place reads the same.

The easy mistake is the filter type names. Their suffixes are spinner positions, not stored values. FILTER_TYPE_0_COLOR is stored as 1, so case 1 maps to the color constant and case 2 maps to the pattern constant. It would be wrong to pick a constant by matching digits. For the side and handle constants, I still need to confirm in GeneralSettings that FILTER_SIDE_RIGHT is 1 and FILTER_HANDLE_HIDDEN is 2, so behavior does not change. The switch case labels need compile-time constants, which public static final ints are. A test should pin down that x is mirrored only for the right side, that the hidden handle still maximizes the filter, and that color and pattern updates still go to the right setters.